The effects screen has to move to the newer GPUImage library, where the filter classes live in the filter package. Saving must keep working after the move. When a photo is loaded, the filtered image is written as a JPG next to the original. When no photo was ever loaded, the screen reports a save error rather than writing an empty file or crashing.

This activity still imports GPUImageFilter from the old root package, while the rest of the effects code now imports it from jp.co.cyberagent.android.gpuimage.filter, so the import has to follow. The save path decides whether anything can be saved by calling gpuImage.getGPUImage().getCurrentBitmap() and treating null as "nothing loaded." That ties the check to an accessor the upgraded library probably no longer offers in the same form, which I still need to confirm against its API. Either way, the question the code is really asking is whether handleImage ever passed an image to GPUImage. I would rather track that fact myself than infer it from library internals.

So I add a boolean, imageLoaded. I set it in handleImage right after setImage is called, whether the image came in as a bitmap or a uri, and before requestRender. The save check then reads this flag instead of the bitmap. The save code posts its result back through runOnUiThread, so it probably runs on a worker thread; I make the field volatile so that thread sees the write made on the UI thread. One edge case stays as it is: if setImage itself fails, the flag is still set and saving goes on to getBitmapWithFilterApplied. A test should check two things. With no image loaded, the save reports an error and writes no file. After an image is loaded, the save writes the ".ImageEffect.jpg" file at the expected path.